PuzzleTest compares the picker's toast and selection-counter text against hardcoded English strings. These checks break whenever the copy is reworded or the tests run under another locale. The assertions should follow the app's string resources so they check behaviour, not one fixed wording.

Right now the test taps the disabled template button after picking one photo. It then asserts the latest toast equals the literal "Pick at least 2 photos". After picking four more, it expects the test_middle TextView to read "Selected 4/4". Both literals copy what the resources produce in one language. A copy change or a different default locale under Robolectric breaks the test even though the picker works. The resources these strings come from are probably R.string.at_least_some_photo and R.string.album_current_select, formatted with an argument.

I'll build each expected value with picker.getString and the same format arguments, "2" and "4/4". That way the test resolves exactly what the activity resolves. I pass strings, not ints, because I'm assuming the format specifiers take %s. That still needs a look at the resource definitions: if they use %d, the string arguments would fail formatting. The test still pins down the threshold of 2 and the 4/4 cap, because those stay explicit arguments. The enabled and disabled button checks and the selection-size checks stay as they are.